The full-screen image page fragment calls Glide through single-letter names: a class `i`, chains of `.a(...)`, `.h()`, `.i()`, `.c()`, and listener types `c<...>`, `j<...>` and `b`. Nobody can tell what each step does, which makes the bitmap and GIF loading paths hard to review or change safely. The fragment should be rewritten against Glide's ordinary public API names (`Glide`, `RequestListener`, `Target`, `GifDrawable` and the usual builder methods). Loading behaviour must stay exactly the same: sizing, thumbnails, cross-fade, disk caching and the placeholder on failure.

The fragment has two loading paths for a local file. In the first, it decodes only the bounds with BitmapFactory. It then loads the file as a bitmap, overrides the size to the decoded outWidth/outHeight and requests a 0.05 thumbnail. It attaches a listener whose failure callback logs the path under "tk.yoon" and calls ImageUtils.setPlaceholder(imageView, false). In the other path, it loads as a GIF with a 0.03 thumbnail and a cross-fade. It also attaches a listener that sets the placeholder on failure, and it caches the source on disk. Both listeners return false from both callbacks, so Glide's default handling still runs. The trouble is purely legibility. Nearly every call is an overloaded `a(...)`, and the types `c`, `j` and `b` say nothing about what they are.

I plan a strict one-to-one renaming onto the Glide 3 names, with the same call order and the same arguments. The mapping is `i.a(activity)` to `Glide.with`, `a(file)` to `load`, `h()` to `asBitmap`, `i()` to `asGif`, `a(w, h)` to `override`, `a(float)` to `thumbnail` and `c()` to `crossFade`. The listener call becomes `listener`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy` and the final `a(imageView)` becomes `into`. The listener interface becomes `RequestListener`, its two callbacks become `onException` and `onResourceReady`, and `j<...>` becomes `Target<...>`. Because `b` is imported from the GIF resource package here, it becomes `GifDrawable`. I am deliberately not moving to a newer Glide API or merging the two branches. Either would change behaviour, and this pass should stay mechanical.

The overloaded `a` is the trap. Each call has to be resolved by its argument types and its position in the chain, not by its name. Single letters also do not mean the same thing across files. In the memo adapter, `b` comes from a different package and maps to `GlideDrawable`, so I have to read each file's imports rather than reuse one table. I keep the odd details as they are. The bitmap branch sets no disk cache strategy, and in the GIF branch the cache strategy comes after the listener. The placeholder call keeps its `false` argument here, while the adapter uses `true`. The adapter, the modify screen (including its analytics tracker calls) and probably other callers need the same treatment so that no single-letter Glide usage is left behind.

For verification, the build must compile against the real Glide classes. A still image should appear at its decoded dimensions with a thumbnail first. A GIF should animate with a cross-fade. An unreadable file should still show the placeholder through `onException`, and the bitmap branch should still log its path.